The scoring code's names mislead readers. "Game over" actually means the match is over. Awarding a game to a player actually retires that player, so the opponent wins. The listener callback only fires when the server changes, not on any state change. The fault-label flag really means "second serve". The names should say what the code does, without changing behaviour.

In CommandColumn, clicks are ignored once `isGameOver()` is true, but that flag really marks the end of the whole match. `setFaultText(boolean inPoint)` and its comment speak of "a point in progress", yet the double-fault label belongs to the second serve. Other names are wrong in the same way. `awardGame(p)` makes p the loser. `onStateChanged` fires only when the server switches, and MainActivity answers it with a changeover toast. MainActivity's comments already explain the mismatch, which tells me the names themselves should change. I rename rather than add more comments: `isMatchOver`, `retire`, `onChangeover`, and `secondServe`, with MatchState's accessors renamed to match. No logic changes.

I still need to check every caller of `setFaultText` to confirm it passes second-serve state. MatchState also has to change along with MainActivity, ScoreActionBar, ScorePageView and MatchHistory. The existing tests carry over with the new names. They should keep pinning down three things: when P1 retires, the match is over, P2 becomes the match winner and P1 is marked retired. The listener count test should keep counting only changeovers.